The answer details tests cover text and video answers but leave three behaviours unchecked. A voice answer should show its clip length in the header, and the media player that read the clip should then be released rather than left open. The answer list should show the tip label on a row once that answer is tipped and the list is pulled to reload. In the tip dialog, an amount of just "." should be refused with "请输入金额", and the dialog should stay open. Without these checks, a leaked player or a crash on a bad amount could go unnoticed.

The answer details test class already opens the screen through its `open` helper, with a question id and the asker's yunxin id. It checks text answers, the video thumbnail that opens `VideoPlayerUi`, and the evaluate-then-tip flow, where `pick("打赏")` is followed directly by `tipFromWallet("2")`. Nothing exercises an answer that carries an `audioUrl`. Nothing checks the list screen `AnswerDetailsListUI` after a tip, and nothing tries a malformed amount in the tip dialog. The sibling test classes are gaining voice checks of the same kind, so this class should match them.

For the voice case, I need the stubbed media layer to know the clip URL before the screen asks for it, and I need a handle on every player it creates. I will use the same shared support hook the other classes use. It returns the players, and each one exposes a `state`. The header's `music_time` view should read `CommonUtil.time("65000", "mm:ss")`. I compare against the formatter instead of a literal string, so the test does not depend on how the formatter pads. The 65000 ms length is probably what the stub reports for a prepared clip. I still need to confirm that in the support code. After the length appears, every player should be in `ShadowMediaPlayer.State.END`, which means release was called. I assert the full list equals a single END. That also catches a second, stray player being created and never freed.

For the tip label, I build the list activity from `shadowOf(app).nextStartedActivity` after `AnswerDetailsListUI.startUI`. That way the intent the screen itself builds is the one that gets exercised, not one I make up. I read `tvReward` visibility through `rowWith` on each check, because a reload may rebind or replace the row view. First I wait until the answer text is laid out and assert GONE. Then I pay the tip directly on the server through `appOrders/newBalanceReward`, with the md5 of "123456", which I expect is the password `setPayPassword` sets. Going through the server keeps the test about the list's reload, not about the payment UI. Next I call `pullRefreshing(true)` on the `pullView`, wait for `isRefreshing` to drop, and expect VISIBLE. Waiting on the refresh flag, not on the label, means a label that never appears fails cleanly.

For the dialog, "." is the interesting edge. It is not empty, so a plain emptiness check passes it, but it does not parse as a number. I set `etMoney` to ".", click `btnConfirm`, and expect `latestToast()` to be "请输入金额" with `dialog().isShowing` still true. Only then does the existing `tipFromWallet("2")` run. That proves the dialog remains usable and the later balances, "102.00" and "98.00", stay intact after the rejected attempt. If the screen currently parses the amount without guarding against this, the check will show it. The production side may then need a fix in the dialog's validation, which I still need to look at.

Beyond the new imports, there is little else in this file to change: `EditText`, `CommonUtil`, `PullRecyclerView`, `Robolectric`, `ShadowMediaPlayer`, and the support helpers for calls, dialogs, toasts, md5, state and audio clips. The list test uses `app`, which I assume the class already defines for the existing video test. That is worth verifying.

In short, the tests should pin three things. A voice answer's length shows and its player ends up released. The tip label flips from GONE to VISIBLE only across a reload. A lone "." is refused without closing the dialog or disturbing the tip that follows.